In the meeting-time editor, server dates drift by a day in far-east time zones. At UTC+12 (for example Asia/Kamchatka) the date picker should offer the event's own days, Monday 20 May and Tuesday 21 May 2030, and saving the second one should store and list 21 May. It must not shift to the neighbouring day. Users anywhere should see and save the calendar day the server means. The editor's start and end time pickers should also show the chosen times in full, not cut off. Both behaviours need tests so they do not regress.

Today DateUtils.getDefaultUtcDate reads a date-only server string such as "2030-05-20" as that day at 12:00, using the MEET_DATE_TIME pattern. Its comment says midday keeps utcToLocal on the same calendar day in any zone. That holds only while the zone's offset stays under twelve hours. At UTC+12, midday plus twelve hours is midnight of the next day, so the editor's date picker and the saved interval end up one day late. Zones at +13 or +14 are worse. Kamchatka is a real zone sitting exactly on that edge, so it makes a good case to pin.

Another way would be to move the anchor hour again, but no fixed hour works for every offset from −12 to +14. I will anchor on the day itself. I parse the string with MEET_DATE to get its midnight, then subtract TimeZone.getDefault().getOffset at that instant. When utcToLocal adds the zone's offset back, it lands on local midnight of the same date. Using the offset at that instant, not the raw offset, should cover zones where daylight saving changes the offset across the year. I still need to confirm which zone parse works in, so that the subtraction really mirrors utcToLocal. The null check now happens after parsing, so a null date should still give null, provided parse handles null as it presumably does. The doc comment has to say the new rule.

The test for this in MeetTimeTest sets the default zone to Asia/Kamchatka. Maria signs in and opens the editor through the add action. The test checks that the date picker lists "пн, 20 мая" and "вт, 21 мая", picks index 1 and saves. Then it waits for the list to show "21 мая 2030" with "10:00 – 10:20", and checks that the repository's first interval has date "2030-05-21". That covers both directions: reading server dates into the picker and writing the chosen day back. The default zone is global to the JVM, so I save it in a field when the test class is built and restore it in an @After method. Otherwise later tests would run at UTC+12.

The time pickers are a separate complaint: the chosen start and end may be drawn clipped. Default Robolectric graphics do not measure text, so that test runs under GraphicsMode NATIVE. For both start_interval_picker and end_interval_picker, it finds the platform's numberpicker_input EditText through Resources.getSystem().getIdentifier. It asserts that the field's text equals the picker's selected value and that its width is at least the text's measured width.

What fixes the clipping still needs a look in the editor's layout or picker setup. The test only pins the outcome, so whatever sizes the field has to make those two assertions hold after settle().